The criteria validation in CorrelationConfigHandler ends by throwing a status built from the bare literal 0, which callers must read as success. The success case should be expressed through the project's named success status code, so readers don't need to know that 0 means success.

The validation method never returns normally. A valid criteria ends by throwing BaseStatusCode.getBaseStatusCode(0), and the comment above tells callers to treat code 0 as success and anything else as the rejection reason. The literal 0 carries that meaning silently. Anyone reading the throw has to lean on the comment, and it would be easy to mistake it for an error path. PredefinedStatusCodes in the response package probably defines a SUCCESS constant for this purpose. Using it names the intent and ties this spot to the same definition the callers' success check should use. I'll add that import and pass PredefinedStatusCodes.SUCCESS.

This is only safe if SUCCESS really equals 0. If it doesn't, every caller that treats code 0 as success would start rejecting valid criteria, so I need to confirm its value first. The throw-based control flow and the catch that rethrows BaseStatusCode stay as they are. A test should pin down that valid criteria still produce a thrown status whose code is 0.